The fill view exposes its zoom and drawing bitmap under several inconsistent names, so callers disagree about which value is the real zoom. The renderer, the touch handling, the mirror preview and the guide checks should all read the same zoom and bitmap, so cell positions and thresholds line up.

Today the renderer takes its drawing target from view.targetBitmap. When it maps a cell centre to screen coordinates, it multiplies by view.scale and adds the view offset. Other callers read the zoom through viewScale, scale or, in the double-switch guide check, even currentCount. That is probably why behaviour drifts between the touch path and the drawing path. The view is moving to one zoom property, currentScale, and one bitmap, bitmap. I switch this renderer to those two names rather than keeping aliases beside them, because aliases would keep the question of which value is authoritative open.

The mapping logic stays the same. A null offset still leaves the centre unscaled, since the scaling happens only inside offset?.apply. The same rename has to reach FillColorTouchListener, MirrorPreview, NormalImageView and EditNormalFragment. A test should check that a cell's centre computed here, at a given zoom and offset, matches the point the touch listener computes for that cell (cell × zoom + offset).